The brush-size slider in the sketch screen is bound to an old size panel and an old size setting. The sketch code now keeps brush style on one shared object and the slider lives in the draw toolbox. Releasing the slider should update that brush style's size and margin.

Right now onStopTrackingTouch reads binding.sizePanel.sizeSeekBar. It writes into sketchController.sizeSetting. The margin is (progress + SketchConstants.frameHeight) * host.scaleFactor, and the value is progress + frameHeight. The other listeners are moving to one shared style, sketchController.imageOptions, with its controls under binding.drawToolbox. The opacity listener already reads drawToolbox.opacitySeekBar and writes imageOptions.padding. The color picker writes imageOptions.color. So size is the one setting still pointing at the old holder and the old panel, and a slider change would never reach the brush the drawer uses.

I will keep the same arithmetic and switch the source to drawToolbox.brushSizeSeekBar and the target to imageOptions. The margin and setValue lines must agree. A zero progress still gives frameHeight. I should check whether sizeSetting and sizePanel have any other callers left. A test should move the seek bar and check imageOptions.margin and the value against those two formulas.